Booked meetings store their start and end times as a type with the unclear name t_2, not as the threeten date-time type used by the rest of the app. Code that shows or compares meeting times has to go through cryptic calls on that type, and it does not fit with the feedback rows and date helpers, which work on threeten zoned date-times. The exhibitor attached to a booked meeting also has to be built from the exhibitor model's current fields and factory. Booked meetings should carry ordinary zoned date-times and build valid exhibitors, so the meeting screens compile and read clearly.

BookedMeeting is a data class whose beginsAt and endsAt are typed as t_2, imported from a package named uf. It is unclear what that type offers. The code beside it, such as the feedback view holder, is moving to org.threeten.bp.ZonedDateTime with isAfter, now and minusDays. PastMeeting is also declared with ZonedDateTime fields. Keeping t_2 here would force a conversion at every place a booked meeting's time is formatted or compared. So I am retyping both fields to ZonedDateTime and swapping the import.

The mapping functions fill these fields from values such as meeting.ends.parseOffsetDateTime(). The rename only compiles cleanly if that parser yields a ZonedDateTime. I still need to check its return type. If it returns something else, it is the parser that needs adjusting, not a wrapper added inside this class.

The exhibitor construction also has to follow the Exhibitor model as it is being reshaped. In the inline construction, the value that was passed as logoUrl now goes to a parameter named image, and the basic info's type goes to group. The source fields on basicExhibitorInfo (logoUrl and type) stay the same; only the target names change. The two mapping paths that use the shared factory call fromBasicInfo instead of fromBasicExhibitorInfo, still passing the basicExhibitorInfo fragment. I am choosing to call the factory and not inline the fields there, so that the mapping lives in one place. The existing comment still holds: place and exhibitor are built before the status is known, and the result is null if the status is unknown. I am not changing that order here.

Other callers that read beginsAt or endsAt from BookedMeeting, or that still use the old Exhibitor names, probably need the same update. I will search for them. A test should build a booked meeting from a query result with known begin and end strings. It should check that beginsAt and endsAt equal the parsed zoned date-times. It should check that the exhibitor's image and group come from logoUrl and type. It should also check that an unknown status still gives null.